The casting broadcast receiver still types its casting-info state with the project's own state wrapper. The rest of the codebase is moving to standard kotlinx.coroutines StateFlow. Because of that, this receiver no longer lines up with the state objects its callers now pass in. It should accept and hold the standard flow type so the wiring stays consistent.

Right now PinBasedCastingBroadcastReceiver stores castingInfoState as a StateValue<CastingInfo>, and its constructor takes a raw StateValue. Other classes are switching their state fields to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. For example, CastAnywhere now exposes castingInfo as StateFlow<CastingInfo>, and MultiviewCameraClient exposes its flows as StateFlow as well. The receiver probably gets its casting info from one of these producers, so its field and parameter types have to follow.

The fix is narrow. I import StateFlow, change the field to StateFlow<CastingInfo>, and change the constructor parameter to a raw StateFlow, which mirrors the raw StateValue it replaces. I then drop the StateValue import. The null check through Preconditions2 and the field assignment stay as they are.

Other parts of this class that read castingInfoState still need a look. Any call to a StateValue-specific accessor has to become StateFlow's getValue or a collect. The place that constructs the receiver also has to pass a StateFlow. A test should build the receiver with a MutableStateFlow of CastingInfo and confirm that a broadcast from the signed system UX package reads the current value.